The garage cannot handle fuel logs yet. A user who fills up a vehicle has no way to list its fill-ups, record a new one, correct one or remove one. The vehicle service already exposes endpoints for a vehicle's logs, and an add/edit fuel-log screen is being built on top of them. The garage repository needs to read, add, update and delete a vehicle's fuel logs. After any save or delete, the vehicle data the app shows has to reflect the change, because a fill-up alters the vehicle's fuel economy.

Right now `GarageRepository` wraps `VehicleApi.API` for vehicles, VIN decoding and recalls. It already maps API types to repo types with `toRepoType` and back with `toVehicleApiType`, and it has a `clearCache()` that makes vehicles load again. The API interface is gaining `logsGet`, `logsPost`, `logPut` and `logDelete`, and `GarageRepositoryDelegate` is gaining `getLogs`, `addLog`, `updateLog` and `deleteLog`. So the repository has to implement those four, or it will not compile.

Reading maps every `logPoi` entry, treating a null list as empty. The entry's `logType` string goes through `LogType.from`, and if that string is unknown it falls back to `LogType.FUEL_LOG` so one odd log doesn't fail the whole list. Add and update send a `VehicleApi.FuelLog` built field by field from the repo `FuelLog`. I'm writing that as a private extension in the repository, not on the entity, because every other API conversion here already lives in this class. The enum fields are sent as their `value`, and `unit` and `location` go through the existing converters. The response `FuelLogPoi` becomes a `FuelLogPOI` that carries the log, the optional POI and the optional fuel economy.

A saved or deleted log changes the vehicle's fuel economy, so each successful write calls `clearCache()`. I'm hooking this on `doOnSuccess`/`doOnComplete` rather than `doOnTerminate`, because a failed write changes nothing and the cache should stay. Tests should check these things:
- An unknown `logType` maps to a fuel log.
- A null `logPoi` gives empty `Logs`.
- Add and update call `logsPost`/`logPut` with the vehicle guid and log guid, and `wasFilled` arrives as `filled`.
- Each write clears the cache on success but not on error.